The screen, animation and 3D-file helpers live in a class called a_2 in the android.support.v4.media.session package, and their methods have one-letter names. Callers across the app are hard to read, and the package is misleading. They should sit in an app-owned utility class with descriptive method names.

ThreeDManager resolves each model's files through android.support.v4.media.session.a_2.A(context, name, suffix). It uses the ".bin" suffix when reading the colour schemes and "s" when writing the dirty SaveBuffer. That method builds pc_three/<name>/<name><suffix> under the storage root and calls mkdirs. Nothing about the call site says so, and the package wrongly suggests it belongs to the support library. The fix is to move the class into app.util as ScreenUtils and give every method a real name, so A becomes getThreeDFile, z becomes getScreenWidth, o becomes dpToPxFloat, and so on. The bodies stay the same.

I could leave the class where it is and only rename the methods. But the package name is the most misleading part, so I move the class as well. This is a pure rename. Every caller has to switch in the same step, or the build breaks: Game, AppUtils, BannerPointView, PixelTile, SurfacePixelTile, MainActivity and Edit3dTest, plus any others that a project-wide search for a_2 finds. Edit3dTest already writes a save file through this helper. It should keep passing unchanged in behaviour, which confirms the path is still resolved the same way.